An account can be bound to a terminal in the terminal screen's account picker, but binding it to a second terminal leaves it bound to the first as well. An account should pay for one terminal only, so the card button reaches the right terminal and the first stops listing it.

Today updateAccount writes the account id under PREF_ACCOUNT plus the terminal type and nothing else. Picking the same account for ZPOS after SberPay leaves the old "sber-pay" key in place. The old terminal still finds the account through findAccount, and getAccount, which maps an account back to its terminal, probably answers with whichever key it meets first. The card payment path now reads getAccount to choose between SberPay, ZPOS and PAX, so a double binding sends the payment to a terminal that is no longer meant.

My plan is to clear the account's current binding in the same editor before putting the new one. I look the binding up with getAccount(accountId), then remove that key and put the new key in a single apply. Rebinding to the same type should still leave the binding set: the put follows the remove on the same key, so it should win. If the account has no binding yet, getAccount likely returns an empty string. The remove then targets the bare prefix key, which should be harmless. The empty-id branch stays as it is. The ActTerminals test should bind acc2 to sber-pay and then to zpos through the picker. It should then check that getAccount("acc2") is "zpos" and findAccount("sber-pay") is empty.